Direction constants like STILL, FIXED, FORWARD, UP and DOWN are spread across several Headings classes in different packages. Callers need one shared home for these angles, so that the spell cards, magic bombs and spiral patterns all refer to the same values.

In BossSpellCard, laneO begins by casting laneF in place through deferred.steps.castSelf, passing Headings.STILL from the constants package. The other callers import Headings from constants, from common, or from anchors. So the same idea of a "no rotation" heading lives in several places, and nobody can tell whether they agree. The shared angles are moving to AngleCache in the anchors package, next to Colors. The Heading type is becoming Rotation, so AngleCache.STILL probably yields a Rotation that castSelf accepts.

In this file the work is small: swap the import and point castSelf at AngleCache.STILL. The pause of 200 frames and the call to laneN stay the same. The real risk is a call site that still imports an old Headings, so a full build has to pass. I should also search the project for any other Headings or Heading references. A test should check that laneF is still cast in place, with STILL meaning no rotation, before the 200-frame wait.